The QR scanner launch and its result handling in the device list fragment use a bare literal 2 as the request code, in three separate places. Nothing ties those three uses together, so changing one and missing another would quietly break scanning. The launch and the result checks should share one named, self-explanatory request code.

Right now the fragment starts CaptureActivity with KEY_SCANNER_TYPE set to 0 and request code 2. In onActivityResult it checks requestCode == 2 twice. First it returns early when resultCode is 1008. Then it goes on only when data is non-null and reads KEY_QR_CODE. The only thing linking the launch to these checks is a comment. I want all three sites to refer to a single REQUEST_CODE_FOR_QRCODE constant so they cannot drift apart.

REQUEST_CODE_FOR_QRCODE is not defined anywhere in this file's code I'm editing. I still need to check whether it already exists in BaseFragment or a shared constants class. If it does, I need to confirm its value is 2, so behaviour stays exactly as it is. If it doesn't exist, it has to be declared. I'll also check that no other request code in this fragment collides with it.

I'm leaving the 1008 result code and the extra keys as they are. A test should confirm three things: scanning still delivers KEY_QR_CODE to the handler, result 1008 still returns early, and a null intent still does nothing.